The history suggestion cache is written against concurrency and collection helpers with opaque names: vwg, vto.i, vvx.i, vvx.j, vgp.q and vuu.INSTANCE. Anyone reading or changing it has to guess what each one does. That goes for what getStatus, getDatabaseFuture and refreshCache return, and for how saved suggestions are chained onto the database open. The code should speak the standard Guava future and immutable-collection vocabulary that the rest of the codebase is moving to. Behaviour must not change: the same failures for a cleared context and for throttling, the same empty results, the same execution.

Today this class exposes futures through a type called vwg. getStatus and getDatabaseFuture both return database.open(). When the context reference is gone, getDatabaseFuture returns vvx.i(...) wrapping a NullPointerException with "Context is null.". refreshCache fails the same way on a cleared context. It fails with a RejectedExecutionException, "Update ignored as it is being throttled.", when the next fetch falls before the last fetch plus throttleIntervalHours. Otherwise it sends the request and returns vvx.j(null). Saving suggestions chains SaveHistorySuggestions onto the database future with vto.i on our executor. It then attaches SaveSuggestionsCallback through vuu.INSTANCE. getSuggestions returns vgp.q() when the context is missing and when the database is corrupt.

Reading these calls against the sibling code settles the mapping. vwg is ListenableFuture. vvx.i is an immediate failed future and vvx.j is an immediate successful one. vto.i is an async transform taking a future, an AsyncFunction and an executor. vuu.INSTANCE is the direct executor. vgp.q is an empty ImmutableList. Other classes moving at the same time use the same mapping, and PromoLoader now implements AsyncFunction with apply in place of vtx.a. I should use Futures.transformAsync, Futures.immediateFailedFuture, Futures.immediateFuture, MoreExecutors.directExecutor() and ImmutableList.of() directly. The alternative the code itself suggests is to keep the aliases and document them. That keeps an extra layer nobody benefits from, and it would leave this class out of step with its neighbours.

Edge cases are about keeping semantics identical. The failed futures must carry the same exception types and messages, since callers probably inspect them. SaveHistorySuggestions must still run on `executor`, not on the direct executor. Only the callback registration uses direct execution. The throttle comparison stays a strict less-than. A stored timestamp of 0 still skips throttling as the doc comment says. Whatever that check is keyed on is untouched. The return values stay raw ListenableFuture, with no generic parameters, to avoid ripple effects on callers and on SuggestionStore.

Other things need to move together. The interface declaring getStatus probably also names vwg and has to agree with the new return type. SaveHistorySuggestions, passed to transformAsync, must be an AsyncFunction rather than vtx. FutureCallbacks.addCallback takes the future, an executor and the callback, and its parameter types probably need a look. Every caller of refreshCache and getDatabaseFuture should compile against ListenableFuture. I'll add the Guava imports here.

Tests should pin down behaviour rather than names. With a cleared context, refreshCache and getDatabaseFuture should yield failed futures whose cause is a NullPointerException with "Context is null.". getSuggestions should return an empty list. A call inside the throttle window should fail with RejectedExecutionException unless ignoreThrottling is set. A successful refresh should complete with null after sending exactly one request. A non-empty suggestion result should lead SaveHistorySuggestions to run on the supplied executor.